Analytics beacon names, tax-engine result keys, the TurboTax package name and web URL, and the screen JSON asset paths are typed as raw string literals across several activities and the navigation menu. The same value often appears in more than one place; "creditsHelp" and "refund" each appear twice in the review details screen alone. A typo or partial rename would quietly break analytics reporting or a data lookup, with no compiler error. These values should each be defined once and referenced everywhere they are used. The strings actually sent and looked up must stay exactly the same.

Right now TaxCalcDetailsActivity builds its list from a map of current-year values. It looks up each value with a literal key: "totalIncome", "totalDeductions", "amt", "regularTaxBracket" and so on. It reads "refund" twice, once through reformatRefundValue and once through reformatRefundString. The help mapping turns a localized title into a beacon string such as "deductionsHelp" or "creditsHelp". The snackbar handler then compares against "creditsHelp" again to decide whether to also show the subtitle. The TurboTax button passes the package name, the web URL and the beacon "turboTaxFromReviewDetails" as literals. The page view goes out as "reviewDetails" with an "event.refund_amount.cy" property. MainActivity, TaxCasterMenu and TurboTaxTransitionActivity repeat the same pattern with JSON paths, screen IDs and click beacons.

The risk is duplication with no compiler check. If the string returned by the help mapping and the one compared in the click handler ever drift apart, the credits subtitle silently stops appearing. A mistyped map key returns null, and the problem only shows up as wrong or missing values on screen. A renamed beacon fragments the analytics data without any error. The JSON paths and "refund" are shared with MainActivity, so the definitions belong in a common utilities package rather than in any one activity.

I plan two holders in base.utils. Beacons will group analytics names by purpose: PageView (with Launch and TransferToTurboTax nested), Click, GlobalNav and CalcScreenHelp. Constants will hold the data keys, the JSON filenames, screen IDs like MY_INFO, and the TurboTax package name and URL. The refund property name goes next to the other analytics code in AnalyticsUtils. I am not using string resources, because these values must never be translated or vary by locale, and putting them in strings.xml invites exactly that. I am also not switching to enums, because AnalyticsUtils.sendClickEventBeacons, sendPageViewEventBeacons, launchExternalApplication and loadScreen all take plain Strings. Static final String constants keep every call signature unchanged.

The key requirement is that each constant equals the old literal character for character. The values I must preserve include "deductionsHelp", "creditsHelp", "reviewDetails", "turboTaxFromReviewDetails" and "event.refund_amount.cy". The tax-engine keys, "refund" among them, matter just as much, because that map is filled elsewhere and a changed key simply returns null. The help mapping still compares titles against getString results, so it keeps following the current language. Only the beacon values it returns come from the new constants. The "creditsHelp" check and the mapping must point at the same constant, and that sharing is most of the point.

Beyond this activity, MainActivity needs the JSON filenames, the page-view names for inflateTheScreen and the "refund" key in calcRefund. Its refund property should probably use the shared property name too. TaxCasterMenu's global-nav beacons and loadScreen arguments need updating, as do the transfer beacons in TurboTaxTransitionActivity. I still need to search the rest of the project for leftover copies of the same literals, so no call site keeps a private duplicate.

For tests, I want unit checks that pin each constant to its previous string value, so a future edit cannot rename a beacon or key unnoticed. Another test should confirm that the help mapping returns the expected beacon for each of the four localized titles. A test should also show that the credits value it returns matches what the click handler checks. Finally, a test that feeds a values map keyed with the shared constants should populate every review row, including both refund readings.